The house-finding help screen's view fields use raw layout-id style names such as cl_header, rv_choose_rent, tv_commit and ll_collect_info_bottom_container. They are hard to read and do not match the descriptive camelCase names we are moving to across the house activities, including search, results and special-page detail. Rename these fields to names that say what each view is for. Which views are bound, their types and their click behaviour must stay exactly as they are. This is a readability cleanup only, with no visible change for users.

The binding constructor looks up each view in HelpFindHouseActivity's layout by its resource id and assigns it straight to a field on the activity. Several fields are kept as plain Views: cl_header, ll_bottom_container, ll_collect_info_bottom_container, iv_find_house_top2 and space_top_flag. Others are cast to a type: the NestedScrollView sv_container, the RecyclerViews rv_choose_rent and rv_house_type, the TextViews, and the Group group_top_info. tv_consult and tv_commit are also click targets. Their views go into consultView and commitView and get a DebouncingOnClickListener that calls target.onClick. llBack is wired for clicks only and has no field. unbind() throws if the bindings are already cleared, then nulls every field and detaches the listeners.

The problem is naming only. The field names copy the layout ids, prefixes and underscores included, so code in the activity reads like XML. Sibling screens are getting purpose-based names: HouseSearchActivity has searchEdit and hotLabelList, and HouseResActivity has toolbar and searchText. So this screen should follow. I am choosing headerView, scrollContainer, rentPriceList, consultText, commitText, selectedAreaText, hireWayList, companyAddressText, commuteTimesText, bottomContainer, collectInfoBottomContainer, topInfoGroup, topImage and topSpace. One non-literal name is hireWayList for rv_house_type. It describes what that list offers on this screen better than echoing the id.

I could move the screen off this binding style entirely, to findViewById or generated view binding. That would mean reworking how listeners are attached and released, and it is more than a rename. Keeping the binding class and changing only the assignment targets keeps the diff mechanical and reviewable. It also matches what the other activities in this batch are doing. The resource ids in R.id stay the same, so no layout file changes. Each lookup keeps its type class, so no cast changes either.

The description strings passed to findRequiredView and castView, such as "field 'cl_header'", keep their old wording. They only appear in the exception message when a required view is missing from the layout or has the wrong type. The other activities in this batch keep them the same way. After the rename those messages name the old field rather than the new one, so someone reading a crash would have to map them back. The comment saying nsv_container is bound to the field named sv_container will also name the old field afterwards, and it needs a look too.

The renamed declarations have to land in HelpFindHouseActivity itself, with the same types as before. Every read of the old names in the activity also has to change, or the build breaks. Any other class that reaches into these fields probably needs the same update, and I should search for the old names project-wide. The unbind() block must null the new names and not the old ones. Otherwise it won't compile, or worse, it would leave a field set after unbind. Click handling does not depend on the field names, because the listener calls target.onClick(v) and the saved views are separate private fields.

A test should inflate the real layout, construct the binding and check that every renamed field is non-null and of the expected type. The scroll container should be a NestedScrollView, the two lists RecyclerViews, and the top info a Group. It should click tv_consult and tv_commit and confirm onClick is reached. It should also call unbind() and check that all fourteen fields are null. A second unbind() should still throw IllegalStateException with "Bindings already cleared."